When logging in by e-mail from the login fragment fails, the error is shown through Snackbar calls with unclear short names (j, k, l, m), attached to a field called rootLayout. Nearby login callbacks already use the readable Material Snackbar API on the root view. This one should match them, so the code is readable and consistent. What the user sees must not change: for codes 100, 124 and any other failure, the same message stays up until dismissed, with an OK action in white.

The callback switches on e.getCode(). For 100 and 124 it builds a snackbar with login_email_fail_internet and duration -2. It adds a login_ok action with a no-op click listener, EmptyClickListenerR.INSTANCE for 100 and NoOpClickListenerAlt.instance for 124. It sets the action colour to -1 and shows the snackbar. For 101 it sets login_verify_password as the error on passwordField and shows no snackbar. Any other code gets login_email_fail with NoOpClickListener.instance. The trouble is the method names: j, k, l and m do not say what they do. LoginResultCallback and QueryFirstCallback use make and setAction on rootView, though they still call l and m, so this file is the odd one out.

My plan is to map each call one for one: j becomes make, k becomes setAction, l becomes setActionTextColor, m becomes show. I'll pass exactly the same arguments, so -2 stays an indefinite duration, -1 stays white, and each case keeps its own listener. I'll also point the snackbar at fragment.rootView instead of fragment.rootLayout, to match the other callbacks. I still need to check that the fragment really exposes a rootView field and that it is the right parent. A shared helper could remove the three near-identical blocks, but the sibling callbacks keep the same inline pattern. I'd rather keep this a naming cleanup than also restructure it.

The same cleanup is spreading to WelcomeFacebookLoginCallback and the other callbacks, so their listeners and calls should line up with this one. A test should drive the callback with codes 100, 101, 124 and something else. It should check the message text, the indefinite duration, the OK action label, and that 101 only sets the password error.